Three Robolectric test classes each have their own copy of the steps for getting from the main menu into a chosen level: tap New Game, wait, tap that level's button in the level select, then wait until the level plays. The game-over test, the player test and the level test all do this, and PlayerTest also keeps its own button-finding, tapping and statistics helpers. Whenever the menu flow changes, every copy has to be fixed separately, and the copies have already drifted apart. The tests should share one way of entering any level by number, and the stat lookup should be shared too.

Today `GameOverTest.loseTheLastLife` grabs the content view, taps the New Game button in `MainMenuScene` with `LevelTest.tap`, idles, taps the `ClearLevelAction` button for level 2 in `MenuScreen`, waits for `Host.untilLevelPlays`, and asserts the gameplay scene. `LevelTest.enterLevel1` does the same with level 1 hardcoded. `PlayerTest.playLevel` does it a third way, using its own `find` and `tap` over `Renderer` children and `TouchEvent`, and asserts `getShopSignal9()` rather than `gameplay()`. I want `LevelTest.enterLevel1` generalised into a level-parameterised routine that the other two tests call, so there is a single place that knows how the menus are driven.

The shared routine needs the content view, but callers such as `PlayerTest` don't hold the `ScaWarGame`. So I'll look the activity up through `GameManager.MODULE$.getActivityHolder().get()` instead of passing it in. That keeps the call down to just the level number and works after `Host.startToMainMenu` has run. In `loseTheLastLife` the returned view then comes from `game.findViewById` at the end, because the local variable is gone. The `unlockLevel(2)` call has to stay before the navigation, or the level 2 button may not be usable. `PlayerTest` loses its `getShopSignal9` assertion and relies on the shared `gameplay()` check. I assume those are the same scene, but that is worth confirming. Its private `stat` goes away in favour of the `stat` already in `LevelTest`, the dead `find`/`tap` helpers go away from `PlayerTest`, and now-unused imports go away in all three files.

The tests themselves pin the behaviour: entering level 1 in `LevelTest`, level 2 in the game-over flow, and the player test's level still have to reach the gameplay scene. The game-over test still has to end with the results button shown at full alpha.